The screen-size figures that every page and scene object reads are moving to a single shared config in the assets package, where the long and short sides are called screenWidth and screenHeight. The list panel still reads the old width and height fields. It has to size its frame and restore clipping from the new figures so that it lays out correctly alongside the rest of the UI.

Right now ListPanel sets its frame from GameConfig.width and GameConfig.height. The top edge is 0.2 of the height, the left edge is 0.12 of the width, and right and bottom mirror them. After drawing the list and scrollbar thumb, it calls clipRect with Region.Op.REPLACE over the full width and height, so later drawing is not confined to the list. In the new GameConfig, setScreenSize fills screenWidth and screenHeight with the long and short sides, and the old fields are gone. PauseMenu and ResultPanel are switching their dimming rectangles to the new names as well. Updating both places in ListPanel is a rename only: the fractions and the REPLACE clip stay exactly as they are.

The constructor reads these fields, so the panel has to be built after galtetor.onCreate has called setScreenSize. Otherwise every edge comes out as zero, and that ordering still needs a look. A test on the 800x480 setup should check that the list frame sits inside the screen and that the areas drawn after the list are not clipped.